The saved-beneficiary record lists the bank name first and the recipient name near the end, so positional construction is easy to get wrong. Put the recipient name first and group the bank fields. Every beneficiary built from server JSON or from loan servicing data must keep its correct values.

Today `Beneficiary` takes id, bankName, identifier, address, bic, kind, bankAddress, name, routingNumber and swiftBic, in that order. `toBeneficiary` and `PrepareTransferClick` pass their arguments positionally in that order. The values are correct today, but the order invites mistakes. The recipient name sits in eighth place, between bankAddress and routingNumber, so a swapped string compiles without complaint. I want the order to read id, name, identifier, bankName, bic, kind, address, bankAddress, routingNumber, swiftBic, so the recipient comes first and the bank details follow.

Named arguments at each call site would also help, but they do not fix the record itself. Because this is a data class, the order of the componentN functions and of toString changes with it. Any destructuring or other positional use needs a look. In `toBeneficiary`, "name" now comes right after the id and "bank_name" right after the identifier. In `PrepareTransferClick`, recipientName becomes name and bankName becomes bankName. A test should parse a JSON object and check every field, for both the iban kind and the account_number kind.